On tablets the class-test page has no way to hand in answers: the test is answered, but the submit control that phones get in the last row of the list is not usable there, so the pad layout needs a submit button on the page itself. It must only appear while the question list is showing, not over the answer or ranking views, and never on phones. Separately, when the test page opens, options can be laid out past the page edge because a list width measured on another screen is reused; each opening should fit its own list.

The controller wires up three lists, m_TestList, m_AnswerList and m_RankList, and the method that switches between them only toggles their visibility. The close button is hooked up in the constructor. On tablets, though, the layout has a test_submit view on the page that nothing listens to and nothing hides. I'll keep a reference to it as m_SubmitBtn, give it a click listener that calls clickSubmitBtn(true), the same path the in-list submit uses, and set its visibility in the same place the lists are toggled: visible only when the test list is the active one and VPUtils.isPadDevice() is true, otherwise GONE. Doing it there, instead of in separate show/hide calls, keeps it from lingering once the view moves to answers or ranking. Phones keep their submit row at the end of the list, so they must never see this one. I'm assuming every layout variant defines test_submit; if a phone layout lacks it, findViewById returns null and this crashes, so that needs a look.

The layout bug comes from ClassTestAdapter.m_testlistWidth being static. Whatever screen measured it first leaves its width behind, and the during-test adapter then lays options out for the wrong width. Right before building a new DURINGTESTVIEW adapter I'll reset it to 0 so it gets measured again for this list. Making the field per-instance would be cleaner, but other views in the adapter probably rely on it, so resetting it here is the smaller change.

I'll pull the existing test's publish and answer-decoding code into helpers, so a pad-side test can reuse it. That test should show the page button visible on the test list, gone after the switch to the answer view, and that clicking it sends a FUNC_ADD_USERANSWER call for the published test id. On phones the button should stay gone.